The unit value type and the result wrapper in the w4 package have cryptic names (w_2, j_2, and i_2 for failures). Readers of effects and composables cannot tell what they hold. Give them names that say what they are, used consistently everywhere they appear, with behaviour left unchanged.

Right now CurrentIndexEffect hands back w4.w_2.a both from m and from r. It stores the selected item as new w4.j_2(items.get(index)) when the index lies in range, meaning index >= 0 and index < items.size(). Otherwise it stores null. Nothing in those names tells you that w_2.a is the unit singleton, or that j_2 is a boxed result whose field o can hold a failure of type i_2. Comments in other files already have to spell this out.

I want UnitValue, BoxedResult and ResultFailure, changed as a pure rename. The field o, the accessor a, of(...) and the constructor keep their names. Every reference has to change at the same time: PlaylistBottomSheet.getSelectedValue, PlaylistBottomSheetContent, DerivedQueueLambda, ItemListBuilder, ComposeLambda, BoxProbe and the Kotlin test ComposerWrapperTest. The comments that mention w4.i_2 need updating too. Existing tests should pass unchanged. They should still confirm that an out-of-range index gives null and that failures still map to null.